SplashActivity compares plain Boolean values against true in a few conditions. Examples are the installedDate check and the realm-closed check. This is redundant noise that linters flag and that makes readers wonder whether nullability is involved. The conditions should read as plain booleans, with identical behavior.

In SplashActivity, three conditions end with a redundant "== true". Two of them are app.installedDate > 0 == true: one is in the launch path and one is in the callback that re-reads the app by appId. The third is dao.realm.isClosed == true. The comparison installedDate > 0 already yields a non-null Boolean, so the extra check adds nothing. That leaves isClosed, and I treat it as a plain property too. I need to confirm it isn't nullable, because "== true" is only meaningful for a Boolean?. Dropping the comparison keeps the same branches in every case, including when installedDate is zero or negative, which still goes to downloadApp or to the error state.

This is a cleanup pass alongside similar ones elsewhere. Examples are collapsing "if (x) true else false" into the expression itself and dropping a needless Companion qualifier. So I'm not restructuring anything. The existing tests for launch versus download should keep passing. The case worth pinning down is installedDate exactly 0, which must take the download or error branch.